SubAccount's constructor and setter parameters carry names (_subid, _title, subid, title) that do not match the fields they fill (subuid, subuname). Readers and IDE hints get misleading labels. I want the parameter names aligned with the fields, with behaviour unchanged.

Right now the SubAccount constructor takes _subid and _title and stores them into subuid and subuname. setSubuid takes subid, and setSubuname takes title. Nothing here is a bug, since each assignment already hits the right field. But "title" suggests some display title rather than the sub-account user name, and anyone reading a call site through parameter hints gets the wrong idea. The javadoc already calls the second argument subuname, so the code should match the documentation.

I'll rename the parameters to _subuid/_subuname in the constructor and subuid/subuname in the setters. In the setters the parameter now shadows the field, so the this. qualifier is what keeps each assignment pointed at the field. Java callers depend only on position and type, so call sites need no edits. This is part of a broader naming cleanup, alongside campaignMap and master_user_name elsewhere. No new test is needed beyond checking that the getters return what the constructor and setters were given.